In JsonUtil, the JSON helper methods carry leftover clutter. There are temporaries that are assigned and immediately returned, a pre-null'd JSONObject, and a `property` variable whose only role is to be returned as null. This makes simple lookups harder to read. Clean them up without changing what any method returns or throws.

The JSONObject getter in JsonUtil builds a JSONObject from jsonStr. It declares jsonObject1 as null, fetches the value into an Object, casts it into jsonObject1 and returns that. The cast and return can be one expression. Any JSONException from get or ClassCastException from the cast still lands in the existing catch (Exception e), so error handling is unchanged. In getJsonString, `property` is set to null and only used by the early return for an empty jsonStr or key, so that return can simply be null. I considered switching to optJSONObject or optString. I'm not doing it, because those alter behaviour: no exception, and different defaults for missing keys.

The same tidy-up fits similar spots probably elsewhere, such as the temporary hex in MD5 and the signatures array in LPAppInfo. A quick test should confirm three things: an empty input still gives null, a nested object still comes back, and a non-object value still goes through the catch path.